The beneficiaries screen has a family tab and a business tab, but the business tab is always empty and every saved contact shows up under family, merchants included. Users who save shops or other merchants as beneficiaries can't find them where they expect, and the family list gets mixed with business contacts. Merchants should appear only on the business tab and everyone else only on the family tab. Each tab should show its empty-state image when it has no rows, and tapping or long-pressing a row should act on the contact actually shown.

Right now `showList` treats the business tab as empty by definition: it computes empty as `businessButton.isChecked() || beneficiaries.isEmpty()`. The adapter's `getItemCount` returns 0 when business is checked and otherwise `beneficiaries.size()`. So every beneficiary, whatever its kind, lands on the family tab. That was acceptable only while all beneficiaries were assumed to be people. Now the beneficiary's user record can carry a role, with "2" for a merchant and "3" for a customer, so the split can be made on the client.

I'll keep a second list, `shown`, holding the rows of the checked tab, and rebuild it in `showList` from `beneficiaries`. A beneficiary is a merchant when `beneficiaryUser` is non-null and its `roleId` equals "2". It goes into `shown` when that matches `businessButton.isChecked()`. The alternative is to filter inside the adapter on each call. That would mean recomputing positions in both `onBindViewHolder` and `getItemCount`, with a risk of the two disagreeing. A materialized list keeps them consistent, and the empty check becomes simply `shown.isEmpty()`.

Edge cases matter. A beneficiary with no `beneficiaryUser`, or with a null or unknown role, falls to the family tab, which matches the old behaviour. `onBindViewHolder` must index into `shown`, not `beneficiaries`. Otherwise taps and long presses would pay or delete the wrong contact on the business tab. The same goes for anything else that looks up a beneficiary by adapter position. I still need to check the delete path and the tab-change listener to confirm they call `showList` after changing `beneficiaries`, or `shown` will go stale. The class comment should also stop saying the business tab lists none.

A test should load a mix of role "2", role "3" and null-user beneficiaries. It should check that the family tab shows the non-merchants and the business tab shows only the merchants. It should check that the empty image appears on a tab with no matches. Finally, it should check that clicking the first business row pays the merchant, not the first entry of the full list.